On Android 12 and later, notification PendingIntents are built without update-current behaviour. A re-posted notification can therefore keep the stale extras of an earlier matching intent, while older Android versions replace them. Make extras refresh on every Android version.

Right now getCorrespondingPendingIntent returns only PendingIntent.FLAG_IMMUTABLE when SystemUtils.hasSnowCone() is true. Otherwise it returns PendingIntent.FLAG_UPDATE_CURRENT. So on Android 12 and up, a request that matches an existing PendingIntent gets back the old one, extras unchanged. Tapping such a notification probably delivers outdated data. The doc comment even says only earlier versions get the update behaviour. The mutability flag is required on 12+, but that does not force dropping FLAG_UPDATE_CURRENT. The two flags combine.

The fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in the SnowCone branch and leave the older branch alone. I'll also update the comment to say all versions get update-current. I'm keeping FLAG_IMMUTABLE and not switching to FLAG_MUTABLE, because the extras are set by the app and need no change by the receiver. Callers probably just pass this value straight through, but I should check that none adds its own flags. A test on an Android 12+ configuration should check that the returned value includes both flags, and on older versions only FLAG_UPDATE_CURRENT.